The SmartWatch 2 calendar control compares swipe directions and touch actions against bare integers (2 and 3), with comments explaining what each number means. This is fragile and hard to read, and it drifts easily from the SDK's real values. The control should match those events using the SDK's own named values, and behave the same as it does now.

In the swipe handler of CalendarControlSmartWatch2, the switch on direction uses case 2 for a left swipe and case 3 for a right swipe. Only comments say which is which. A left swipe in monthly mode moves forward, within the page bounds that MonthlyScene tracks. A right swipe calls gotoBeforePage when the current page is above 0. onTouch treats getAction() == 2 as a touch release: on the unknown-mode screen it returns to monthly. These magic numbers only work if they happen to equal the SDK's values. A reader has to trust the comments. I want the code to say what it means, and I want no change in behaviour.

The SmartExtension API already defines these values in Control.Intents: SWIPE_DIRECTION_LEFT, SWIPE_DIRECTION_RIGHT and TOUCH_ACTION_RELEASE. So I import Control and use them, not private constants of my own that could drift. These are compile-time constants, so they are legal as switch case labels, and the comments become redundant. Behaviour stays the same only if those constants equal 2, 3 and 2. I should check that against the SDK version we build with. The same cleanup is going into MonthlyScene, which uses Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11, and into CalendarPreferenceActivity, which uses Calendar.SUNDAY in place of 1. A test should send a left swipe, a right swipe and a release event, and confirm the page changes and the return to monthly happen exactly as before.